When the phone has no network and I open my collected houses from the Mine page, the house list keeps loading and never stops. It should instead end the load and show the "网络异常，点击重试" retry message, so the user knows the connection is the problem and can try again. The same should hold when the server answers with an error code or the request fails outright.

Today `refreshData` in `CollectHouseFragment` subscribes to the collect-list Flowable with two callbacks. The success consumer updates the adapter on a successful result. Otherwise it only calls `NetUtil.showResponseErrorMessage` and never tells `refreshHelper` that the load ended. The error consumer is empty. With no network the request gets no reply, and the comment I'm adding says this gives a null result that completes the stream without emitting. So neither consumer runs, and nothing ends the loading state. To fix it I call `refreshHelper.onLoadFailure()` in three places: the non-success branch, the error consumer, and a new completion `Action`. I expect that helper puts up the refresh text, but I still need to confirm that it does.

A completion callback also runs after a normal successful emission. I need to check that `onLoadFailure` after a success does not overwrite the loaded list. I may have to guard on whether a value arrived. I'm also saving the subscription in `mDisposable`, which was never assigned before, and disposing it in `onDestroy` rather than `onStop`. Otherwise stopping the fragment would cut the request off mid-flight. The test logs in, sets the active network to null, cuts the next `/app/user/collectList` call on the fake server, and opens the collect screen. It then waits for `common_refresh_text` in the house fragment to read "网络异常，点击重试".